The display helper class has names that make it harder to read than it should be. The metrics accessor is called getDisplayMetrics2 even though there is no first version beside it. The value read from the qemu.hw.mainkeys system property sits in a one-letter variable. I want clearer names in this class so the unit-conversion helpers and the navigation-bar check read plainly. Behaviour must stay exactly the same for every caller.

Right now getDisplayMetrics2 returns the resources' DisplayMetrics from MainApplication.getInstance(). The four converters pxToDp, pxToSp, spToPx and dpToPx all call it. The "2" suffix suggests a sibling method or an older variant, and that only confuses readers. I'm renaming it to getDisplayMetrics and updating each converter. In the navigation-bar check, the string that comes back from invoking SystemProperties.get for "qemu.hw.mainkeys" sits in a variable called m. I'm renaming it to mainKeys. The comparisons against "1" and "0", which set hasNavBar to false and true, stay exactly as they are.

This is purely a naming cleanup, so I'm not adding a delegating alias under the old name. A bridge method would keep the misleading name alive. Because getDisplayMetrics is public, though, other classes may call getDisplayMetrics2, and every such call site still needs a search and an update, or the build breaks. I'm also making a similar readability pass elsewhere: in PermissionRequester, the request body built by JsonUtil is plain JSON but the variable is called zipContent, so it becomes jsonContent. For tests, nothing observable should change. A test can pin down that dpToPx and pxToDp still follow metrics.density, that spToPx and pxToSp follow scaledDensity, and that the mainkeys values "1" and "0" still override the navigation-bar result in the same direction.